On the review detail screen, pull-to-refresh and the first load do nothing for the review itself, because nothing fetches the review again. The review and its related products should reload, and the screen needs to know while that is running so it scrolls to new rows only outside a reload.

In ReviewDetailViewModel, refresh() and load() are final and empty by design. Their comment says data arrives only from explicit requests such as reports and deletes, so the screen has no path that reloads the review. I don't want to fill refresh() or load(). The shared comments list model probably calls them for its own paging, and a review reload there would fire at the wrong times. Instead I override onRefresh(): it sets refreshing to true and calls ReviewDetailRequests.requestGetReviews. I expect the refreshing field to come from the parent class. I also expose it through getRefreshing() so the fragment can skip its scroll-to-new-rows during a reload.

The flag is set here but only cleared elsewhere. SearchProductsCall has to reset it when the related products arrive, and that still needs a look. I also need to check the case where the review comes back without products or the call fails, because refreshing could then stay true and block scrolling for good. A test should pin down that onRefresh sets getRefreshing() to true and issues the GET reviews/{reviewId} request. It should also check that the flag returns to false once the products land.